In the time filter widget, the fixed day buttons (today, yesterday, this week, this month) can end up selected together with a list preset or custom start/end dates. The filter then shows and reports conflicting choices. Choosing any one kind of time filter should clear the others, so only one is ever active.

Right now, tapping tvToday, tvYesterday, tvWeekday or tvMonthday only sets timeType and timeTypeTitle and highlights itself. Any selected preset in the adapter list stays at STATUS 1, and any custom start or end date stays filled in. The reverse also happens. A preset tap calls resetDefineTime and clears timeType, but it leaves the fixed button highlighted. resetTypeTime, which custom dates probably go through, deselects only the list items. The fix is to have every fixed button call resetDefineTime and resetTypeTime before it sets its own value. I also want resetTypeTime and the preset click listener to clear the fixed buttons with changeTypeTimeView(false, false, false, false). Putting that inside resetTypeTime covers every caller of it at once.

The fixed buttons clear themselves before they highlight again, so the order matters. The reset has to run before the new selection is applied. The test should check three things. Tapping a preset and then tvToday leaves every preset status at 0 and reports only today. After reopening, setting a start date deselects tvToday. Tapping tvWeekday resets the start label to "开始时间" and reports current_week.